Several entry points in ProJsonData never return. Calling them ends in a StackOverflowError, because they call back into themselves, either directly or through a loop of calls across CoreTermsEntity, XmUserEntity, ModPlayerData, AppViewEntity and other classes. These methods should finish normally, so that callers can use them without the app crashing.

Right now, orderRefreshRecursive calls itself with no condition, as its own comment says, so it recurses before it ever reaches AppOrderData.runMatchRefresh. Other methods call back into the same cycle. Some call chainFileRefresh before runToolsStep or syncBaseColorGrid, some call syncExtTerms between busyWaitThreeCycles calls, and others call AppFeedbackData.runAboutStep after flushToolsTwice or ExtFileData.flushModuleCache after chainFeedbackRefresh. The other classes feed these loops: pushExtTermsCache calls pushXmUserLoop and then reloadTermsTwice, and syncJsonAlt calls syncSqlCycle before flushToolsTwice. I plan to cut each back-edge where it starts, keeping the forward work each method does.

A depth counter or a reentrancy flag would also stop the overflow. But these back-calls add no work that the method needs, so guarding them would keep a pointless cycle alive. Deleting them is simpler. Because the loops cross class boundaries, the matching edges in the other classes have to go too. Otherwise the cycle survives through a different path, and I still need to check the files I haven't touched for more loops. The "Unconditional self-call" comment will no longer describe the code, so it needs a look. Tests should call each affected public entry point, such as orderRefreshRecursive, flushToolsTwice, reloadTermsTwice and runBootSequence, and assert that each one returns without a StackOverflowError.